The view binding classes in the ads library look up their child views through a helper of their own, `ViewFinder.findChildViewById(id, rootView)`, and report a missing required view through `Errors.fail`. Other code uses the standard AndroidX view-binding lookup. We want the binding classes, starting with the banner-ad-with-membership binding, to use that standard lookup and a shared precondition failure helper. Their behaviour must not change: each required child is still checked in the same order, and a missing view still fails with the message "Missing required view with ID: " followed by its resource name.

In its bind method, `LayoutBannerAdWithMembershipBinding` runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out of the block on null. After the block it resolves the resource name of `id` and passes it to `Errors.fail`, then returns null only to satisfy the compiler. The children are `btn_membership` as an `IconTextView` and `fl_ad_container`, `fl_membership_container` and `layout_ad_header` as `FrameLayout`s. The lookup itself is sound. The work is to move off the private finder onto `androidx.viewbinding.ViewBindings`, and off `Errors` onto `Preconditions6`.

The parameter order is the main trap. `ViewFinder` takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are simple swaps, but I have to swap every call, since the compiler flags a mixed-up call only because the argument types differ. I'll keep the order of the `id` assignments exactly as it is, so the error still names the first missing view. The casts, the labelled block, the `getResourceName` call and the message text stay unchanged. The one call that was split across two lines can fit on one line now. I'm leaving the `Errors.fail` wording in the comment alone. It is probably a little stale, but it does no harm.

The same swap is needed in the sibling bindings: the small and big membership placeholders, the native open-ad activity and the ignore-ad dialog. I should check whether anything else still imports `unnamed.ViewFinder` or `unnamed.Errors` before those can go. A test should inflate each layout and confirm that every field is bound to the right view type. It should also remove one child, for example `fl_membership_container`, and confirm that binding fails with that exact missing-ID message.